The dashboard screen misbehaves in several small ways. Coupon discount results stay observed after the screen's view is destroyed and keep firing into a dead view. After loading, the state container can stay visible over the content. Opening a course passes the course name where the course id belongs. Reloading duplicates dashboard items, so lesson lookups can hit stale entries. Each of these should behave correctly.

Four separate problems live in this fragment. The coupon observer on couponSharedViewModel.discountResult is registered with requireActivity() as its owner. Every time the fragment's view is recreated, another observer is added, and the old ones outlive the binding they touch. I'll switch it to viewLifecycleOwner. The getContentIfNotHandled event wrapper still ensures each result is applied once, so only the comment needs updating. The routine that hides the shimmer and shows dashboardContent leaves stateContainer and contentContainer alone, so an earlier error or empty state can stay on screen. I'll also set stateContainer to GONE and contentContainer to VISIBLE there. In the course bundle, the second assignment writes course.name into courseId and overwrites the id. That is clearly meant to be courseName.

Last, the success handler calls result.addAll on every load without clearing first. A reload therefore appends a second copy, and postVideoDownloadEvent's lookup by id may find an outdated item. Clearing before addAll is simpler than deduplicating. Tests should cover these cases. Recreating the view must not double-apply a discount. After a successful load, content should be visible and the state container gone. The bundle should carry both the id and the name. Two loads should leave result with exactly one copy of the items.